Column headings in the jobs container, and in many other container views, mark numeric and date columns with bare integers (1 and 2) passed to the ASEBaseHeader constructor. Readers can't tell what these mean, and a wrong digit goes unnoticed. The column type should be obvious at each call site.

In JobsCtrBO.getHeadings, the ID column passes 1 as its fourth argument and the creation-date column passes 2. The same pattern runs through the schedules, scheduled jobs, job histories, views, triggers, time ranges, engine groups, check constraints and log-detail headings. From how the values line up with the columns, 1 probably means a numeric column and 2 a date column, likely driving how the column sorts or renders. Nothing at the call site says so. I want named constants on ASEBaseHeader, NUMBER and DATE, so each heading reads as what it is.

The constants have to keep exactly the current values, 1 and 2, so this stays a pure renaming and nothing changes at runtime. Headers built with the three-argument constructor, such as name, creator and comment, are left alone. Every other site still passing a raw 1 or 2 needs the same treatment, and a search should find them. A test should pin the constant values and confirm that the ID and creation-date headers still carry their types.